Fragments across the app build their view models through scattered helpers. Some take the fragment as an argument, others take nothing, and some come from a different package. Logging calls and a few type references use opaque short names that are hard to read. I want every fragment, including ProviderAuthInitialConfirmationFragment, to get its view model factory the same way, and to log through Timber with readable calls. The auth flow's behaviour must not change.

ProviderAuthInitialConfirmationFragment gets its activity-scoped ProviderAuthViewModel from the util package's viewModelFactory(this). Elsewhere the same helper is called with no argument, and some fragments import a different viewModelFactory from an extensions package. I am moving all of them to one shared entry point, ViewModelFactories.create(this), in the ui.util package. The fragment is always passed, so every call site reads the same. Here the call stays inside activityViewModels, so the model is still scoped to the activity and shared by the other auth fragments.

The logging calls currently go through u1.a.a.j and u1.a.a.e, names that are unclear to read. I am replacing them with Timber.i for the "auth successful" message and Timber.e for the conformanceError from DataProviderException.ConformanceStatement. Info and error seem to be the intended levels, given the message and the error path. I need to import timber.log.Timber. The other fragments get the same treatment, along with readable threeten and Moshi types.

Before removing the old helpers, I still need to check that ViewModelFactories.create gives the same factory wiring they did. A test should pin down that the auth fragments share one view model instance and that navigation after a successful authorization is unchanged.